On the coefficient table screen, tapping the header at the top of the list, which shows the source text and image, acts as if a row were picked. It probably returns a wrong value and closes the screen. The header should do nothing when tapped. Separately, in feet units, "Concrete : Steel forms" shows a roughness of 0.006 ft, which is ten times too large. It should read 0.0006.

The header is inflated from coefficient_tables_lv_header and attached with the one-argument addHeaderView. That form makes the header a selectable list item. So when the user taps position 0, the item-click handler runs, and it is the same handler that sets the result and finishes the activity for real rows. The cleanest fix is the three-argument addHeaderView(header, null, false), which marks the header as not selectable, so the list never delivers clicks for it. The other option is to guard for position 0 inside the click listener. I prefer the flag, because it keeps the header out of clicks entirely and also stops it from showing press feedback. property_tables uses the same header layout and needs the identical change.

In the feet branch of the roughness table, the value at index 4 ("Concrete : Steel forms") reads 0.006. It should be 0.0006, which probably matches its metric counterpart converted. The neighbouring rows look consistent with that. Tests should tap the list through real touch events, because performItemClick bypasses the header's selectability. The tests should show that tapping row 0 leaves the activity running and that tapping row 1 still returns the value. One test should also check that in feet units, row 5 (counting the header) is the steel-forms entry and reads "0.0006".